The countdown runnables in DenemeActivity each assign countDownLength to a local variable that is never read. That leaves compiler and lint warnings and makes readers wonder whether the value was meant to be used. The dead locals should go, with the timer behaving exactly as it does now.

In DenemeActivity, both countdown Runnables start by copying countDownLength into an int named dfdf. The name is unclear, and nothing reads the variable. The code that follows reads countDownLength directly. It sets txtWhichQues to the "N. Soru" text and sets txtTimer and txtTimerText to the same value. Because dfdf is a plain int copy with no side effects, deleting it cannot change the displayed text or the countdown sequence. MainFrameActivity has the same pattern, a currentTime local that is never read, along with other dead locals and unused imports, so I am cleaning those up in the same pass.

I am not renaming dfdf or finding a use for it. The logic already works on the field, and giving the copy a job would invent behaviour. No test is needed beyond checking that the project still compiles and the countdown still shows the question number and seconds as before. Any remaining unused-variable warnings elsewhere probably deserve a separate look.